The mail-details screen has no Robolectric coverage. That screen covers reading a mail, moving to the previous or next mail, attachments, and the bottom "more" menu actions (follow, mark unread, spam, and others). It also covers tags, replies, forwards and recall. We want tests that open a mail from the list and drive these actions, so that regressions in these flows are caught.

The shared MailRun base already gives tests tap, next, until, settle, popup and a row lookup in a RecyclerView. It has no way to get from the mail list into a details screen, and no way to work its menu. Every new details test starts the same way: tap the row in rvMail that shows a subject, take the next started MailDetailsActivity, and wait until tvSubject shows that subject. Loading is asynchronous, so the test has to wait for the subject before touching the screen. I want this in one static helper, open, and not copied into each test.

The bottom menu opens from ivMoreMenu as a popup with an rvMenu list. Its items are fixed, so picking by adapter position is simpler than matching labels. A position far down may not be laid out yet. So I scroll to it, settle briefly, and tap the view holder's itemView; that holder could still be null if layout fails. The new tests should pin down that a menu action, such as position 1 setting flagFavorite, reaches the server.